ClaimWorkOrderDto's Parcel constructor reads its nested claims-process and create-branch objects through `X.CREATOR`. Kotlin source cannot name that field when it exists only as a static field the Parcelize compiler plugin generates. Those reads need to compile and still unparcel the nested objects correctly, keeping the positional order and presence flags.

Right now the ClaimWorkOrderDto constructor reads a presence int for each nullable nested object. When the int is non-zero it calls `ClaimsProcessInfoDto.CREATOR.createFromParcel(parcel)`, and `CreateBranchDto.CREATOR` works the same way. If those classes use @Parcelize, the CREATOR is a static field that the plugin emits at compile time. It is not a companion member, so `X.CREATOR` fails to resolve from Kotlin. I'll use a shared helper that reflectively fetches the static CREATOR field the way Android finds it, and call it with the type argument.

Another file reaches for kotlinx.parcelize's `parcelableCreator`, but I'll match the order-dto siblings, which use the package-local helper. ChangedAddressInfoDto keeps its direct CREATOR. That suggests it still declares one by hand, but it probably deserves a look. Field order and flags stay untouched, since Parcel is positional. A round-trip test should write the DTO with each nested object both present and null and check equality after reading it back.